The AfterChoosing handlers for Notifier1 and Notifier2 in the firebase form wrap the unbound-variable check in a redundant second pair of parentheses, as in ((choice instanceof Package)). Screen2 carries the same pattern in its own AfterChoosing handlers, and those are being tidied in the same pass. The doubled parentheses add noise to handlers that are already long one-line expressions, and they make this file read differently from its neighbours. The behaviour must not change. Choosing "Yes" still closes the application, and an unbound choice still raises the "Unbound Variable" error.

Both Notifier1$AfterChoosing and Notifier2$AfterChoosing sanitize choice and call runtime.setThisForm(). They then return one nested conditional. If choice is a Package, they signal an "Unbound Variable" runtime error whose message names CHOICE; otherwise they pass choice along. That value is compared to "Yes" through yail$Mnequal$Qu with the per-notifier source constant. Any result other than Boolean.FALSE calls close$Mnapplication, and otherwise the handler returns Values.empty. The condition is written as ((choice instanceof Package)), and the outer parentheses do nothing. Screen2 has the same redundancy in its handlers, so I am making both files consistent.

I only strip the outer parentheses and keep (choice instanceof Package). The single pair still marks off the condition inside an argument list that is already crowded. Removing it too would be legal Java, since instanceof binds tighter than ?:. I keep the whole return as one expression and do not split it into locals. The Screen2 RX$Click cleanup inlines locals, but that has a different aim, and breaking these handlers apart would cost more churn than it saves. The symbol stays CHOICE in this file. Screen2 uses SYM_CHOICE, and I am not renaming constants as part of this change.

Edge cases follow directly from this being a pure syntax change. The evaluation order is the same and the ternary picks the same branch. A Package still triggers the error and never reaches the comparison, and a non-"Yes" answer still returns Values.empty. No other code depends on the parentheses. A test should fire each handler three ways and pin each result. "Yes" must call close-application, "No" must return Values.empty, and a Package value must signal "Unbound Variable" with the message naming the choice variable.